The AsyncAutoRenew constructor names its parameter `Context`, with a capital letter, so it has the same name as the `Context` type. This is confusing to read and does not match the naming used elsewhere. It should follow normal lower-camel-case naming and behave exactly as it does now.

The constructor takes a `Context Context` parameter and passes it straight to `new AppPreference(Context)`. Java allows this, but inside the body the identifier can be read as either the parameter or the android type, which slows a reader down. Other async task classes in the codebase are getting the same cleanup of unclear names, such as `obj1`, `textToTranslate1`, `Jarray` and a misspelled `currentACocunt`. This one fits with them.

I'm renaming the parameter to `context` and updating its one use in the `AppPreference` construction. There is no need to add a field or touch the other parameters. The name is local to the constructor, so callers and the signature's types stay the same and no call sites have to change. Behaviour is unchanged: the preferences object is still built from the passed-in context. I should still check the rest of the constructor for any other use of the old name. There is nothing new for a test to cover beyond confirming that the project still compiles.